The clean-over recommendation entries are typed as CleanItem2. The name says nothing about what the class holds, and it reads like a leftover second version. The type should have a name that says it is a recommendation row, so the clean-over fragments are easier to read and maintain. Behaviour must not change.

DefaultCleanOverFragment builds a list of CleanItem2 objects, one per title in R.array.clean_over_recommend, with the index as the type. It passes that list to removeHiddenItems and then inflates a TextView for each entry that remains. Each subclass overrides removeHiddenItems to drop its own recommendation. In this virus page it drops every item with type 4 through removeIf. Most other pages remove only the first match of their type and skip nulls. The class name hides its role, so I am renaming it to RecommendItem throughout and not adding a wrapper or alias. A wrapper or alias would leave two names for the same thing.

This is a pure type rename. The override signature has to match the base class exactly, or the @Override stops compiling. So every subclass of DefaultCleanOverFragment moves together, along with the class itself and any other users the compiler flags. The type, title and constructor fields keep their shape. A test should still show type 4 vanishing on the virus page while the other entries keep their order.